The packet header used by the F1 22 telemetry classes is still called PacketHeader5, while every packet type around it (CarStatusPacket2022, ParticipantsPacket2022, LobbyInfoPacket2022, EventType2022, F12022Data) carries the 2022 suffix. That makes it unclear which game format the header belongs to and easy to mix up with other years. The header type should be renamed to match the 2022 naming. How headers are parsed, built and returned must stay exactly the same.

Event2 keeps its header in a PacketHeader5 field. It builds one in several places: the no-argument constructor, the byte constructor (from bytes 0 to 24), the String[] constructor (from the first 10 strings) and fillSampleData. getHeader exposes that type publicly. The same type also appears in F12022Data's field, getter, setter and parsePacket, in the 2022 packet classes, and in PacketHandler's frame-change check. The need is purely about naming. The header is the 2022 header, and the old name hides that.

Java has no type aliases. A thin subclass or wrapper with the new name would leave two header types in circulation, and getHeader and setHeader would still disagree with whatever callers expect. So I rename the type outright and update every reference at once: field declarations, constructor calls, return types and parameter types. Behaviour must not move. The byte slice stays 0 to 24, the string slice stays 0 to 10, and setPacketType(PacketType7.Event) and resetToDefaults are called as before. Comments that mention the old name also need updating, such as the CarStatusPacket2022 class doc and the LobbyInfoPacket2022 toBytes comment. Everything else in the project that names PacketHeader5 probably needs the same edit, and I should search for it rather than assume the list is complete.

A test should check that everything still compiles against the new name. It should also pin down that an Event2 built from bytes returns a header whose toBytes matches the first 24 input bytes. Finally, it should confirm that the default Event2 header still reports the Event packet type.